The onboarding screen's code is hard to read. Nearly every use of the view binding or the adapter first goes through a throwaway local, such as onBoardingBinding2, onBoardingBinding3 or sessionPrefs2, whose only job is to be read once. The CircleIndicator3 type is imported only to hold one such local. This clutter hides what setupViewPager, setupListeners and updateButtons actually do. It also makes later edits to the onboarding flow easy to get wrong. Please tidy these methods so each step reads directly from the fields. The behaviour must stay exactly as it is today.

Today setupViewPager, setupListeners and updateButtons reach every view through single-use locals. Each of them copies the binding field, the onboardingAdapter field or sessionManager into a variable and reads it once. The clearest case is the checkbox listener. It declares sessionPrefs2 with no value, sets it to sessionManager in both the if and the else, and then calls setFirstTime(false) or clearFirstTime() on it. The indicator setup is four statements: one copies the binding, one pulls layoutOnboardingIndicators into a CircleIndicator3 local, one copies the binding again, and one calls setViewPager. None of these locals adds meaning, and the numbered names make it hard to see which ones point at the same object.

The fix is to inline every one of them. I will write binding.onboardingViewPager, binding.checkBox, binding.buttonOnBoardingAction and binding.layoutOnboardingIndicators directly. I will use this.onboardingAdapter and sessionManager directly. With the CircleIndicator3 local gone, its import goes too, because nothing else in the class names that type. I prefer inlining over renaming the locals to something clearer. Each value is used once, so a name would add nothing, and the fields themselves are already well named.

Evaluation order is the thing I must not disturb. The comment says the indicator reads its dot count from the pager, so setViewPager must stay after setAdapter. Both calls keep their relative order. The null check on the ViewPager2 local also stays in setupViewPager and in the click handler. That check may be redundant for a binding field. Still, dropping it would be a change in behaviour rather than a tidy-up, so I keep a single viewPager local in both places purely to carry the check.

The click handler reads binding.onboardingViewPager.getCurrentItem() twice: once to compute nextPage and once inside setCurrentItem. I will leave that duplication as it stands, since merging the two reads is a separate decision. The bound also stays the same: the handler moves forward only while nextPage is below getItemCount(), and otherwise calls finish(). In updateButtons, the last-page test stays position == getItemCount() - 1. That branch sets "Start" and setIsLastPage(true) and returns early. Every other position sets "Next" and setIsLastPage(false). Both the literals and the early return stay as they are.

Nothing outside these methods needs to change. The binding, the adapter and sessionManager are fields, and every reference resolves to the same objects as before. The lambdas already capture this implicitly. Inside the anonymous OnPageChangeCallback, onPageSelected still presumably calls updateButtons, and I am not touching that body. The checkbox semantics stay the same: checking stores first-time as false, and unchecking clears the stored value rather than writing true.

Since this is meant to change nothing, a test should pin down current behaviour. First, the indicator shows one dot per adapter page. Second, tapping the action button advances one page until the last index and then finishes the activity. Third, the button reads "Start" only on the final page, with isLastPage set to match. Fourth, toggling the checkbox calls setFirstTime(false) or clearFirstTime() on SessionPrefs. Passing that same test before and after the edit is the evidence I want.